There is no way in the app to send a learner's after-class exercise answers for a lesson to the server, so finished practice work cannot be recorded. The course helpers also no longer compile. They call service methods that the API service does not expose under those names, and their lifecycle parameters use an unclear single-letter type. Other classes have already moved to the default service and its current method names. The course helpers should match the current service and lifecycle API, and they should offer a way to submit exercise answers and report success to the caller.

The course helper class has a few static network helpers. `submitTopic` returns silently unless `LoginManager.isLoggedIn()`. It then builds a `SubmitTopicBean` with a null token, serialises it to JSON and posts it through `RetrofitFactory.defaultService().submitTopic(body)`. It binds to the lifecycle only when a provider is given. `submitTopicAndNotify` wraps that call. `uploadFile` puts the image under a `"file\"; filename=\"..."` multipart key and calls `uploadImage(params)`. All three take the lifecycle provider as `com.trello.rxlifecycle.b`, a type whose name is unclear and which I want to replace with the readable `LifecycleProvider`.

The immediate problem is that these calls no longer match the service. Elsewhere, callers are moving from `RetrofitFactory.getApi()` to `defaultService()` and to the service's current names. Examples are `getCoursePeriodDetail`, `getSubscriptionDetail` and `reportStudyTime`, plus `addCallback` on the error handler. Here that means posting topics through `createPost` and uploading through `uploadImages`. The request bodies and the multipart key stay exactly as they are; only the method names change. For the parameter type I use `LifecycleProvider`, so that the helpers line up with what `RetrofitFactory.bindLifecycle` expects.

The new need is submitting exercise answers. I could route them through `submitTopic` with a special `type`, but that would hit `createPost`, the wrong endpoint, and it always sends a null token. Instead I add a separate helper that posts to `submitExercise`. The payload has the same shape, so I reuse `SubmitTopicBean` rather than inventing a new bean. It carries `UserManager.getInstance().getToken()`, the lesson id, the tutorial id, and the answers as a single string of "question:answer" pairs joined by commas. I document that format at the helper so callers build it consistently. Success goes to a dedicated `SubmitCallback.onSubmitSuccess(ObjBean)` rather than `CourseSubmitCallback`. I need to confirm that interface exists with that signature, and that `UserManager` exposes `getToken()`.

There are two edge cases. First, unlike `submitTopic`, the new helper calls `bindLifecycle` without a null check, so callers must pass a real provider. I should check whether `bindLifecycle` tolerates null, or add the same guard `submitTopic` has. Second, it does not check the login state, so a logged-out user would send a null token. Probably I should mirror the `LoginManager.isLoggedIn()` guard. Either way, the server's rejection goes through `ApiSubscriber`'s error path, not the callback. The callback fires only from `onNext`, so the UI must not wait on it for failures.

Beyond this class, I need to check that the service interface actually declares `createPost`, `uploadImages` and `submitExercise` with `Observable<ObjBean>` returns. Every caller that passed the old lifecycle type into `submitTopic`, `submitTopicAndNotify` or `uploadFile` must now compile against `LifecycleProvider`. Fragments and activities passing themselves as providers should mostly just work, but that still needs a look.

A test should pin down the following. `submitTopic` still does nothing when logged out. When logged in, it posts JSON with a null token through `createPost`. `uploadFile` keeps the multipart key format and uses `uploadImages`. The exercise helper serialises the token, both ids and the answers string, sends them to `submitExercise`, and calls `onSubmitSuccess` with the returned `ObjBean`. An error response must not invoke the success callback.